The agent's configuration map is keyed by bare integers, so code and tests read things like config.get(6) or config.put(17, "Production"). Nobody can tell what 6 or 17 mean without tracing how the agent writes its config, and the service code needs comments to explain its own keys. I want every key to have a readable name that is shared by the service, the connections and the config tests. The stored integer values and the agent's behaviour must not change: configs already written to disk have to keep loading the same way.

Right now the config is a HashMap<Integer, String> that AgentConfigIOHelper writes to disk. Every reader and writer uses raw numbers for the keys. AgentConfigService puts the app id under 1, the "true" device-id flag under 4 and the environment under 17. It clears key 0 to force an update when the app id switches. AgentSessionConnection builds its bulk URL from keys 9 and 6. The tests in ConfigJobsTest check keys 1, 2, 4, 5, 6, 7, 8, 9, 12, 13, 17, 23, 26 and 27. The numbers carry no meaning on their own, and the service already has comments like "key = 17" to make up for that.

The fix is to give each key a named constant in AgentConfigHelper and use those names everywhere. The integer values stay exactly as they are, because the keys are persisted and an existing install must still find its agent id under the same key. I'm choosing plain int constants over an enum. An enum would change the map's key type and the on-disk format, and it would ripple through every helper that takes HashMap<Integer, String>. Int constants autobox into the existing Integer keys with no format change. The repeated literals get the same treatment: the "true" default for sending the device identifier, "Test" and "Production" each become a named value.

The tests then read naturally. Key 1 is APPLICATION_ID, 4 is SEND_ACTUAL_DEVICE_ID, 17 is APP_ENVIRONMENT and 13 is API_URL. Key 9 becomes SESSION_DATA_ENDPOINT, 8 is REALTIME_DATA_ENDPOINT, 5 is AGENT_ENABLED and 2 is CONFIG_UPDATE_FREQUENCY. Key 26 is INSTALL_CRASH_HANDLER, 27 is REREGISTER_AGENT, 12 is SERVER_TIME_EPOCH_OFFSET, 6 is AGENT_ID, 7 is AGENT_LOG_LEVEL and 23 is PREVIOUS_APP_IDS. Key 0, used by the service, is LAST_CONFIG_UPDATE. Each name has to point at the number the test used before, or the tests would quietly start checking a different entry. I'll leave every expected value alone. That includes "json", the "0" for reregistration and the epoch-offset tolerance of at most 1.

One place to check is config.remove(6) in the test that drops the agent id and re-registers. On a HashMap the call goes to remove(Object) whether it gets a literal or an int constant, because the int autoboxes to Integer. Behaviour is the same either way. It would only differ on a List, and the config is not one.

Beyond this test file, the same change is needed in AgentConfigService's resource-reading path and in populateConfigWithDefaults, including the "config.get(6)" in handleAppIdSwitch. It is also needed in AgentSessionConnection's URL building. I'll give the resource-id locals in the service clearer names than firstOption, secondOption and thirdOption. I'll also replace the literal 200 in AgentSwitchboardConnection with HttpsURLConnection.HTTP_OK. Other helpers that index the map probably use raw numbers too, and I still need to grep for them so nothing is left half-converted.

The test's job is to pin down that nothing observable moves. Configuring from resources must still yield the app id, "true" and "Production", or "Test" when allowed_udids is present. Registration must still populate the endpoints, API URL, flags and server-time offset. Resuming must keep the same agent id and pick up the new log level. Switching app ids must record the old agent under previous ids and remove the old session directory. Because every expected value stays the same, the tests also verify that the names resolve to the right keys.